The catalog-discovery landing screen fragment no longer builds against the rest of the project. Its imports point at short packages that don't exist in our modules (Cm, F9, aa, cu, ot, xa and similar). It also calls component accessors that aren't available in the form it uses, and it launches its load through a launcher helper with unclear arguments. I want this fragment brought in line with the browse-category and search fragments so the module compiles again. Its behaviour must not change: the landing content reloads on every start, and a cancelled job is replaced before loading.

Right now the fragment imports its collaborators from packages with short, unclear names. The bottom sheet launcher, navigator, navigation request, error dialog handler, composable content, providers, template provider and segment adapter all come from there. Coroutine plumbing comes from `cu.CoroutineLauncher` and `cu.JobFactory`. In `inject()` it gets the component through `ComponentProvider.provide()` and reads `environment()`, `linkRouter()` and `localeManager()` as function calls. In `onStart` it calls `JobFactory.create()` when `landingViewModel.job.isCancelled`, then calls `CoroutineLauncher.launch` with the scope, the job, a `null`, a `LoadLandingCoroutine` and a trailing `2`. What that `null` and `2` mean is unclear.

None of those packages resolve in the project. The sibling fragments are being pointed at `com.dornero.features.catalogdiscovery.commonviews`, `com.dornero.accountmanagment.compose` and `ComponentProvider.get()`. The component exposes `linkRouter`, `localeManager` and `appInfo` as properties, not functions. So the landing fragment has to move to the same sources, or it is the one file left that doesn't compile.

I'll keep the body's local names by aliasing imports where the real type is named differently. `SalesFlowNavigator` comes in as `BottomSheetLauncher`, `RouteMapper` as `TemplateProvider`, and `ExperimentRepository` as `SegmentAdapter`. Renaming every use would spread the change through the body for no behavioural gain, and the search and browse-category fragments already alias the same way. `abTestingService`, `applicationComponent` and `sharedPreferences` are imported from commonviews, probably as extensions, so `component.applicationComponent` and `applicationComponent.abTestingService()` keep reading the same. `RepositoryProvider`, `AnalyticsProvider` and the view-model provider lose their imports. That only works if they live in this presentation package, which I still need to confirm. `environment` is now assigned from `component.appInfo`, and its field type has to accept that. The account management factory goes into `factory`, which is probably declared on the base fragment, as in browse-category. Any other reference to the old `accountManagementFactory` name in this file needs checking.

For the coroutine I'll use `kotlinx.coroutines.launch` on the view model's scope, pass `landingViewModel.job` as the context, and pass `LoadLandingCoroutine(landingViewModel, null)` as the named block. A plain `Job()` replaces the factory call. The old helper's extra arguments look like they select defaults, so default start is the intended behaviour. This only works if `LoadLandingCoroutine` has the `suspend CoroutineScope.() -> Unit` shape, so I need to check it.

The cancelled-job check matters. Launching under a cancelled parent starts nothing, so the job has to be replaced before `scope.launch` runs. The launch still happens on every `onStart`, so returning to the fragment reloads the content, as the existing comment says.

Tests should pin down that each `onStart` triggers a load. After the view model's job is cancelled, the next start should install a fresh, active job and the load should still run. `inject()` should populate `translationTool`, `environment`, `factory`, `viewModelFactory`, `generalErrorDialogHandler` and `navigator` without throwing.